The raw-data export has two problems. Its progress indicator jumps around and can run past the total instead of rising steadily, because the step count per person and row is computed wrongly. And if the export fails partway, the output file can stay open. Progress should advance evenly, and the file should always be released.

The progress value sent to progress.fireProgress is (pers + 1) * (rowIdx + 1). That is a product, not a running position, so it does not grow steadily. It drops at the start of each new person, and it can overshoot total, which is probably persons times items. I replace it with the flat index pers * items.size() + rowIdx + 1. That counts one step per processed row and ends exactly at the count when every person has all items. I still need to check how total is computed, so that the two agree.

For the file, the FileOutputStream is opened inside the try as a local. It is closed only when the writer chain is closed on the normal path. If the cipher setup or writing throws, the file stays open. I declare the stream before the try and close it in a finally, logging any IOException through LOG.warn instead of letting it hide the original exception. After a successful run this closes the file a second time, which should be harmless for a FileOutputStream. A test should check that progress values never decrease and that the last one equals total. It should also check that a failure during export leaves the output file closed.